The generated kernel-launch wrappers in the JPEG script class pass null output and field-packer arguments to forEach with explicit casts that add nothing. They clutter the code and probably raise redundant-cast warnings. These calls should read cleanly and behave exactly as before.

The root and forward_dct wrappers first check that ain's element is compatible with U8_4 or F32_3 and throw RSRuntimeException on a mismatch. Otherwise they call forEach with the kernel index, ain, a null output cast to Allocation, a null FieldPacker cast, and sc. Because ain is already a typed Allocation, the compiler probably has only one forEach overload that can match. That makes both casts on the trailing nulls noise. I can drop them without changing which method is called.

I won't apply this blindly everywhere. In the 3D LUT translate wrapper the input itself is null. There I keep the (Allocation)null on that argument and drop only the FieldPacker cast. That input cast probably still decides between competing overloads, so removing it could make the call ambiguous or pick a different method.

The main check is that everything still compiles with no ambiguity errors and the same overload resolved. A test should pin down that each wrapper still launches its kernel with the same arguments. It should also confirm that the element-type mismatch still throws the same exception messages.